The bookmark list in the reader is out of step with the rest of the code. The base MVVM fragment, the bookmark layout binding and the reading view model have all changed, so this fragment no longer matches them. Readers also have no way to remove a bookmark from this list; saved bookmarks can only pile up. The panel should build and work against the current base class, layout and view model. It should also let a reader delete a single bookmark and then see the list refresh to match what is stored.

Right now the fragment overrides a `getMViewModel()` function that returns the activity-scoped `BlReadingViewModel`. It reaches the RecyclerView through the binding's `marksList` field and asks for the app view model with an explicit `<BlAppViewModel>` type argument. It loads marks by calling `getBookMarks()`. The other fragments and activities in this same update move from `getMViewModel()` to an `mViewModel` property. So the base class probably exposes the view model as a property now, and this override has to become a getter returning `BlBaseViewModel<*>`. The list id is now `rvMarks`, the app view model accessor no longer takes the type argument, and the reading view model's load call is `loadMarkList()`. These are mechanical fixes, and lazy loading, the two observers and the click listener keep their current behaviour.

For deletion, I ask the adapter for the bookmark at the given position, delete it through `ArchiveBookDatabase.instance()`, and then call `loadMarkList()` again. I could remove the row from the adapter directly, but then the adapter and the stored data could drift apart. Reloading keeps `mMarkListLiveData` as the one source the list is drawn from. The observer is tied to the fragment's lifecycle, so the refreshed list only arrives while the fragment is started. I make the function `suspend` so the database work happens inside a coroutine, though `suspend` by itself does not stop that work from blocking the thread it runs on. The click or swipe handler that calls it still needs checking, to be sure it launches from a coroutine with a suitable dispatcher.

There are two edge cases. If `adapter` is null, or `getBookMark` returns null for a position, nothing is deleted but the list still reloads, which is harmless. I need to look at how `getBookMark` handles a position that is out of range. A test should confirm three things: deleting removes exactly that bookmark from the store, the observed list no longer contains it afterwards, and a bad position leaves the store unchanged.